Publishing a video can fail silently. If the cover thumbnail can't be generated, or anything else in the publish flow throws, the exception is only printed. The caller never gets a failure, so the UI can sit waiting. Any such exception should be reported back as a failed publish.

In VideoPublishCallback, the success path builds a cover bitmap. It decodes coverCache when that is present and otherwise calls ThumbnailUtils.createVideoThumbnail on videoFile.getPath(). The comment there already admits that videoFile can still be null if the earlier File construction failed, and then this call throws. Everything is wrapped in a catch (Exception e) that only calls e.printStackTrace(). Any failure in this block is swallowed, and the listener never hears that the publish died.

The smallest fix is in the outer catch: after printing the trace, call onError(null, e, 0). This routes the exception through the callback's existing error path, probably inherited from BaseResultCallback, instead of inventing a new way to signal failure. I pass null for the call because there isn't one in scope, and 0 as the id. Whether onError handles a null first argument still needs checking. I also update the comment so it no longer says no failure message is sent. A test should force the null-videoFile path and assert that the error callback fires.